The favorite-list add and delete responses are typed with a second model, MemberList2, while the block-list endpoints return MemberList. The favorite-list flow should use the same MemberList model so that one type describes member-list responses across the address book.

Today DeleteFavoriteListHandler implements Function1<MemberList2?, Unit>. Its invoke only checks whether the list is non-null before running the callback and launching the repository write on Dispatchers.IO. The strings it stores come from updatedList in the constructor, not from the response. AddFavoriteListHandler, FavoriteListRequest and AddressBookService's postFavoriteList and deleteFavoriteList are all typed on MemberList2, while postBlockList and deleteBlockList already return MemberList. The duplicate model is the only reason the service imports both. It is unclear why MemberList2 exists separately.

I'm switching every favorite-list signature to MemberList? and dropping the MemberList2 import. A local alias would only keep the split alive. This handler's behavior doesn't change, since it never reads fields. AddFavoriteListHandler does read the members, so I still need to confirm MemberList carries the fields it uses and that the favorite-list JSON deserializes into it. A test should check that a non-null response fires the callback and the write, and that null skips both.